The saved-calculation record used by the EMI calculator's database layer does its null checks through a helper class imported from a package called `lg`, with a one-letter method name, `f`. Nobody can tell from the code what `f` does, and the other database and model classes depend on the same opaque helpers. We want these classes to use the standard Kotlin runtime's parameter checks under their readable names, so that anyone reading or building the code knows exactly which check runs. Null handling and the parcel format must behave exactly as they do today.

Today `LoanEmiModel` imports `lg.Intrinsics` and calls `Intrinsics.f(value, "label")` in several places. It does this for each of the ten string parameters in the constructor, in every string setter (passing `"<set-?>"` as the label), in `writeToParcel` on `out`, and in `LoanEmiParcelCreator.createFromParcel` on `parcel`. The call sites look like a not-null parameter check, because each passes the value and a parameter name. The name `f` says none of that. What lives in `lg` is unclear, and a reader has to trust the pattern rather than the code.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its intent in its name. I am not replacing them with `Objects.requireNonNull` or dropping them. The sibling classes touched alongside this one all move to the real Kotlin runtime classes: `MyAppDatabase` switches to `Intrinsics`, `Reflection` and `kotlin.Unit`, `LanguageModel` switches to `Intrinsics` with `areEqual`, `LoanExcelModel` switches to `Intrinsics`, and `PaymentScheduleModel` switches to `Intrinsics` and `DefaultConstructorMarker`. Staying on the same runtime keeps every model consistent, and it keeps the parameter-name text that those checks put into their error.

In this file the change is purely mechanical. I swap one import and rename each call, and I change no arguments or labels, including `"<set-?>"` in the setters. The order of assignments after the checks stays the same. The parcel layout stays the same: an int `id`, then the ten strings in field order, then a long `dateCreated`. `createFromParcel` still reads in that same order and relies on left-to-right argument evaluation.

One edge case needs care. `createFromParcel` passes `parcel.readString()` results straight into the constructor. If any of those strings comes back null, the constructor check throws before the object is built. That is how it behaves now, and the renamed check keeps it. Whether null strings can actually reach the parcel is a separate question for another change. I only need to make sure this change does not alter it. `id` and `dateCreated` are primitives and are never checked, and that also stays the same.

Beyond this file, every other reference to `lg` helpers (`Intrinsics.f`, `l_2.f`, `l_2.a`, `g_2`, `Reflection.b`) has to move too. Otherwise those classes stop compiling once the package is gone. Further files beyond the ones listed probably use the same helpers, so I need to search the whole project for imports from `lg` and `yf`. The build also has to put kotlin-stdlib on the classpath. It may already be there through other dependencies, but that needs a look rather than an assumption. Once nothing imports `lg` any more, that package can probably be deleted.

A test should pin down what must not move. A `LoanEmiModel` written to a `Parcel` and read back through `CREATOR` should come back with all twelve fields equal and in the right slots. Constructing one with a null `type`, or calling `setName(null)`, should still throw a null-pointer error that names the parameter. `writeToParcel(null, 0)` should fail the same way. Similar round-trip tests for `LoanExcelModel` and `LanguageModel` would confirm the sibling classes moved without drift.